Articles in a language the reader doesn't understand can't be translated on the article detail screen. The server can translate headlines, teasers and rich-text content, so readers should get a toolbar action to switch an article to its translation and back to the original.

Right now the fragment observes articleDetailsMediator only to put the article's title into the toolbar, and the toolbar has no actions. BlogArticle now carries translation availability flags, the fetched translations and a showTranslation switch, plus canTranslate and shownTitle helpers. The screen needs to surface that. I'll add one menu item to binding.toolbar.menu, hidden by default. On each mediator emission I set the title from shownTitle, show the item only when canTranslate is true, and label it "show original" while showTranslation holds, otherwise "translate".

On click I launch a coroutine that calls viewModel.translateArticle() and then reloads the widgets from the current article. That way the rich texts pick up the translated HTML that WidgetRepository keeps per widget. Toggling happens in the view model rather than in the fragment, so the label simply follows the state. Tests should pin three things: the item stays hidden for articles with no available translation, the label flips after toggling, and the title falls back to the original when no headline translation was fetched.